If syncing home shortcuts fails during repository startup, the exception escapes, home shortcuts are never seeded, and anything waiting on the refresh signal may hang. A startup sync failure should still let seeding run and should still signal that the refresh is complete.

Right now the init block launches a coroutine that calls syncShortcuts() and then seedHomeShortcuts() back to back. syncShortcuts runs storage.syncHomeShortcuts() inside storage.session.runExclusive and only afterwards completes refreshTrigger. If syncHomeShortcuts throws, refreshTrigger never completes, so any code awaiting it, probably getShortcuts, may wait forever. The exception also skips seedHomeShortcuts. So one failure both blocks readers and leaves home shortcuts unseeded.

I'll move the trigger completion into a finally inside syncShortcuts, so every caller gets the guarantee, not just init. In the init coroutine I'll catch ordinary exceptions from syncShortcuts and rethrow CancellationException, so scope cancellation still works and seeding still follows a failed sync. Catching inside syncShortcuts alone would hide failures from other callers, so I'll leave the exception to propagate there. Tests should stub syncHomeShortcuts to throw, then check that the refresh trigger completes and that seeding still happens. They should also check that cancelling the scope during the sync does not lead to seeding.